After confirming a U-dou payment, the dialog's button to go to the favorable (offer) detail screen opens that screen without saying which offer to show. The detail screen should open on the offer tied to the merchant in the payment, so users see the offer they just paid for.

In UDouUserAffirmPayActivity, the dialog's onClick builds an Intent for NativeFavorableDetailActivity with CLEAR_TOP and SINGLE_TOP flags and nothing else. The detail screen gets no identifier, so it has no way to know which offer to load. The business info parsed into BusinessInfoVo holds shopname, org_pic and guest_title, but not the offer id. So I first need UdouTAction to read guest_id from the businessinfo JSON into a new guest_id field on BusinessInfoVo. Then the intent can carry it as the "favorableId" extra from mBusinessInfoVo.guest_id.

I still need to check that NativeFavorableDetailActivity reads "favorableId" under that exact key. With SINGLE_TOP, an instance already in the task gets the intent through onNewIntent and not onCreate, so the detail activity has to take the id from that path too, or it keeps showing the old offer. optString returns an empty string when guest_id is missing, so the detail screen should handle an empty id. A test should check that the intent carries the parsed guest_id and that a reused detail instance shows the new offer.